Toast durations across the app are the wrong way round. Error messages from failed requests stay on screen too long, while short notices such as the Me screen's "copied UID" confirmation vanish too fast. Every toast should get the opposite duration so messages read as intended.

In MeFragment, two failure branches show the server message with ToastUtils.showLongText. One is after the user-info response, which otherwise calls syncLocalUser. The other is in the account handler that sets balanceTv and beansTv. The UID copy in the click handler uses showShortResId. Other screens use the same helpers in the same inverted way. UserInfoActivity, LiveFragment, BaseMainActivity and Live1v1CallingDialog all pick long for error and status toasts, and UserInfoActivity picks short for one tip. The fix is to swap each call site to the other variant. Failure messages become showShortText, and the copy confirmation becomes showLongResId.

I could change the durations inside ToastUtils instead. Then showLong* and showShort* would no longer mean what their names say, so I keep the helpers as they are and change the callers. Only the duration changes. The conditions around each toast and the copy itself (ClipboardUtil.copy with uidText) stay as they are.

The files not shown probably need the same swap, and I should search for every remaining ToastUtils.show* call so none is missed. A test should check the duration each path requests: short for a failed result, long for the UID copy.